The sign-in calendar screen needs to show the current user's avatar and nickname, but its view binding gives the activity no way to reach those two views. The binding also looks up the sign-in button and the calendar under resource IDs that probably do not match the layout, so binding the screen may fail with "Missing required view with ID". The binding should find both the avatar image and the nickname text. Its sign-in button and calendar references should resolve to the views the layout actually defines, so the screen binds cleanly and can show the user's details.

The binding for activity_sign_in_calendar has a public constructor that takes every view and stores it in a final field. It has a bind method that resolves each view with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Two of those lookups target R.id.sign_in_button and R.id.calendar_view, for the signInButton and calendarView fields. The other fields, btnSignIn and mCalendarView, carry names matching R.id.btn_sign_in and R.id.m_calendar_view. So the layout probably uses those IDs, and the older names likely fail at bind time. I still need to check the layout XML to confirm. The binding also has no field for the avatar or the nickname, so SignInCalendarActivity cannot fill them in.

I'll point signInButton and calendarView at R.id.btn_sign_in and R.id.m_calendar_view. That likely makes them the same view instances as btnSignIn and mCalendarView, which is harmless. I'll keep the fields rather than delete them, because callers may still read them. Then I'll add ivHead as an AppCompatImageView and tvNickName as an AppCompatTextView, looked up by R.id.iv_head and R.id.tv_nick_name. They follow the same required-view pattern as every other field here. Elsewhere, an add-friend user-info binding resolves some views leniently in its constructor, but mixing that in here would leave non-null-annotated fields possibly null. Failing loudly in bind fits this class. This also needs the AppCompatImageView import.

Edge cases: if the layout lacks iv_head or tv_nick_name, bind now throws where it used to succeed. So I must confirm that both IDs exist as children of the root ConstraintLayout with compatible view types. The constructor signature gains two trailing parameters. Any code that builds the binding directly rather than through bind will stop compiling and needs updating. I still need to search for such callers. The activity then needs code to load the avatar into ivHead and set the nickname on tvNickName; that lives outside this class.

A test should inflate the real layout and call bind, asserting that it does not throw. It should check that ivHead and tvNickName are non-null and of the expected types. It should also check that signInButton and calendarView resolve to the views with IDs btn_sign_in and m_calendar_view. A second case binding a root without iv_head should get a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.